The SVG mask sizing code in AreaHelper holds the mask's width and height in locals named licW and licH. The names say nothing about what the values are. Rename them so the clipping rectangle setup reads clearly. Behaviour must not change.

Right now the code reads the mask's dimensions from area.getSvgWidth() and area.getSvgHeight() into licW and licH. If either value is zero or negative, it falls back to 300. The pair then builds rectClip, a RectF from the origin. The names are unclear and suggest nothing about an SVG size. I am renaming them to svgWidth and svgHeight to match the getters they come from. The rest of the project is getting similar renames, such as i becoming position and inflate becoming view. So this is a naming pass only.

The logic has to stay exactly the same. That means the same non-positive check with <= 0.0, the same default of 300 for each axis on its own, and the same float casts into rectClip. rectFDest is left alone, still scaling both axes by widthScreen. No new test is needed, but existing rendering of areas with a missing size should still fall back to 300.